In the settings cards, a switch row only changes state when the user hits the small switch itself. Tapping the icon, title or summary does nothing, which feels broken on a touch screen. The row also looks unfinished: no padding, no spacing between icon and text, and the summary is styled like the title. The row is still built through the M3/ComposerCore helpers that the labels and settings screens are moving off. The wanted outcome is a full-width, padded row whose whole area flips the setting exactly as the switch does, with a muted summary and the same calls on the caller's side.

Today `switchRow` casts the composer to `ComposerCore` and uses `M3.node`, `M3.icon`, `M3.text` and `M3.toggle` to describe a Row. The Row holds an icon, a Column with the title and the optional summary, and a toggle. The only interactive element is the toggle, which is bound to `onChange`. Nothing makes the Row clickable, so a tap anywhere else is lost. The M3 layer also gives me no control over modifiers, arrangement or text style, so I can't add padding, spacing or a muted summary from inside it. The labels list, the labels screen and `SettingsSections` are all being moved onto the `Y.p_2` composer directly, and this file should follow the same pattern.

I'll write the Row and the Column as explicit layout nodes on `Y.p_2`, as the labels row does: measure policy, composition locals, materialized modifier, node creation or reuse, then the setter calls. The Row modifier fills the width, is clickable, and gets 16 of padding. The Row arrangement spaces children by 12 with vertical centring. The icon is drawn with a tint read from a composition local. The title uses one typography style. The summary uses another style and the `mutedForeground` colour from `app.theme.KeepColors`. The switch becomes `androidx.compose.material3.SwitchKt.Switch(checked, onChange, ...)`, so the switch itself still reports through the caller's callback. I'm keeping the signature `(icon, title, summary, checked, onChange, composer, changed)` so callers don't change.

The click handler for the row has to be a lambda that calls `onChange` with `!checked`. I'll remember it inside its own group and invalidate it through `composer.h(onChange) | composer.g(checked)`. A plain `remember` with no keys would keep the first `checked` it captured, and after one toggle the row would keep sending the same value. Keying only on `onChange` has the same flaw. Rebuilding the lambda on every composition would defeat skipping in the clickable modifier. The cast to `kotlin.jvm.functions.Function1` assumes every caller passes a one-argument function. That probably holds, since the old toggle used the same callback, but I still need to check the call sites.

The summary stays in its own replaceable group, started with `S(-1290114565)` and closed with `p(false)` whether the summary is null or not. That keeps slot positions stable when a row gains or loses its summary. Every `W()` for a node must be matched by `p(true)`: one for the Column and one for the Row. The restart group opened with `U(-1290114563)` closes with `s()`. If I get the balance wrong, the corruption shows up in unrelated siblings, so I'll count the starts and ends carefully. Padding goes after `clickable` in the modifier chain so the ripple covers the whole padded row.

The tap target needs care. The Switch is a child of the clickable Row, so a tap on the switch is handled by the switch and should not also flip the row. That way a tap on the switch produces one `onChange`, not two. This is the main behaviour I want a test to confirm.

Tests should check four things. A tap on the title or summary calls `onChange` exactly once with the opposite of `checked`. A tap on the switch also calls it once. After `checked` changes and the row recomposes, a second row tap sends the new opposite value, which shows the remembered lambda was invalidated. With `summary` null, only the title is shown, and switching between null and a non-null summary across recompositions leaves the rest of the card intact.